When a graph is too big to draw, its label always shows the same generic message, whatever kind of graph it is. Each graph windowlet should be able to word that message for its own kind of graph, with the generic text as fallback. Otherwise the label should show the title of the graph actually on display.

Today getLabelText asks the GraphViewState behind the ViewNode for a layout problem. With none, it returns the windowlet's `title` field. With one, it always returns TOO_BIG_MESSAGE, so a windowlet cannot word the message for its kind of graph. I am changing what `title` means. With no layout problem, the label takes its title from toolbarModel.getTitle(), which probably tracks the graph currently shown better than a fixed field does. With a layout problem, `title` holds the windowlet's own too-big text, and when it is null the label falls back to TOO_BIG_MESSAGE. Reusing the existing field avoids adding another member.

Because the field's meaning changes, every place that sets `title` needs a look, so that none still stores a plain title that would now show up as the too-big text. I also need to check whether toolbarModel.getTitle() can return null before a graph is loaded. Tests should pin down three cases: no layout problem gives the toolbar title, a layout problem with a message set gives that message, and a layout problem without one gives TOO_BIG_MESSAGE.